During replication to a slave, the cleanup of existing user rights for a template or sequence runs against the master's object id. On the slave, that id can refer to a different object or to none at all. The result is that stale rights on the slave survive, or another object's rights get wiped. The cleanup should act on the slave's own copy of the template or sequence.

Right now, before re-establishing rights, the replication code calls daoGroupsSlave.DeleteGroupRights with template.getId() and kind 1, and with sequence.getId() and kind 2. Those objects come from the master, so their ids are master ids. Probably the slave assigns its own ids when it inserts, so the master id has no meaning on the slave database. The fix is to resolve the slave-side id first. I look it up by name under the same parent, nParentID, using daoTemplatesSlave.GetTempalteIdByName (passing false as its third argument; I still need to check what that flag controls) and daoSequenceSlave.GetSequenceIdByName. Matching by name within the parent is the identity the slave already recognizes.

If the lookup returns 0 or less, nothing exists on the slave yet, so I skip the delete entirely rather than pass an invalid id. The rights-building code that follows stays as it is. Tests should check two things. First, rights are removed from the slave object that matches by name and parent even when its id differs from the master's. Second, when there is no match, no deletion happens.